Robolectric tests currently run against a bare android.app.Application instead of the app's own Application class from the manifest. Real app startup is therefore never exercised. Tests should run under the same Application the app ships with, so that they reflect genuine app initialisation.

DevkitRequestTest carries @Config(application = Application.class). That forces Robolectric to construct the plain framework Application rather than the one the manifest declares. MyextScreensTest has the same override. Anything the app's Application sets up in onCreate is therefore skipped under test. The new start runner wants Robolectric to build the Application from the manifest, so these tests should behave the same way. The simplest fix is to delete the override and let Robolectric's default take over, rather than naming MyApplication in @Config. Naming it would hard-code a class the manifest already declares.

Once the annotation is gone, the Config and android.app.Application imports in DevkitRequestTest become unused and should be dropped. The request tests drive the main looper through HttpCallBack and ResultListener, so they now run with whatever MyApplication initialises. I need to check that its onCreate does nothing that breaks offline runs, such as network calls or missing native libraries. A test should pin this down: the screens test should assert that the running app class is com.bellenix.xunai.application.MyApplication.